In the new ERP screen, the service-list button currently opens the service-order search straight away for the user with the right pass code. The check code sent to the supervisor is never actually asked for, and its 600-second lifetime is set but never runs down. The button should instead lead to a screen where the user enters the supervisor's code, and the search should open only while that code is still within its lifetime.

Today, when the send-check-code message succeeds, the handler sets sendChechCode and sets Data_Source.serverListCheckTime to 600. Nothing decrements that value, so the lifetime means nothing. The serverlist_new_erp click, once the pass string equals "0199", launches FindServerlistActivity directly. I am pointing that click at a new ServerListActivity. That screen reads serverListCheckTime and compares the typed code with serverListCheckCode before it opens the search. The countdown therefore has to live here, next to where the time is set. I am adding a countDown Runnable on the existing handler. It decrements serverListCheckTime once a second and reposts itself while the value stays above zero.

I considered storing a send timestamp and comparing against it, but the gate screen already tests serverListCheckTime > 0, so a counter keeps both sides simple. I call removeCallbacks before postDelayed so that a second send restarts from 600 instead of running two countdowns at double speed. The error branch resets the code to 0 and starts no countdown. The runnable can outlive the activity; clearing it on destroy probably still needs a look. The new screen also needs its layout, strings and manifest entry. A test should pin down three things: the value falls roughly once a second and stops at zero, a resend restarts it with only one countdown running, and the button now opens the code-entry screen.